Every API call in the address helper, and in the other API helper classes, waits for its request thread with an empty spin loop. It hogs a CPU core at full speed while the network call runs. That slows the request thread it is waiting on and drains the battery. The callers should wait politely without burning the processor, and the methods should keep returning the same results.

Each method in APIAddress starts an anonymous Thread that performs the request and sets result[0] when done. The calling thread then sits in while (true) checking result[0], with nothing else in the loop. That is a tight spin, so the caller monopolises a core and can starve the worker it is waiting for, especially on a device with few cores. The same pattern repeats in APIHospital, APIOrder, APIBloodSuger, APIChuFang and others. APIUser and APIProduct use while (!result[0]) with an empty statement instead.

The lightest fix is to call Thread.yield() on each pass, so the scheduler can run the request thread. Replacing the flag with join(), a latch or a callback would be cleaner, but it would change every method's structure in many files. Yield keeps the synchronous API untouched. One caveat is that result is a plain array with no volatile or synchronisation, so visibility of the flag is still not guaranteed. Yield probably helps in practice but does not fix that. A test should check that each method still returns the worker's res[0] once it finishes.